On the movie detail screen the favourite star does not toggle properly. Tapping it on a movie that is already a favourite does not reliably remove it. The screen's check disagrees with how favourites are removed here and how the movie list marks them. The list shows a filled star, but this screen may treat the movie as not yet a favourite. Movie favourites should be found, added and removed the same way everywhere, as series favourites already are. The screen's ad, poster and VOD-info code also uses unclear names that are hard to read and maintain, and it should use the libraries' normal API.

When the star is tapped, `VodInfoActivity` asks `rewardedAdLoader.getFavouritesByStream` for rows that match `this.streamId`, `this.categoryId` and the literal string "stream_id". If that returns rows, it calls `removeFromFavourite`, which deletes by the same id and category but with `this.streamType`. So the lookup and the delete use different type values. The movie adapter looks favourites up with "movie", and the series screen uses "series" for both its lookup and its delete. "stream_id" looks like a column name that was passed by mistake where the content type belongs.

With that literal, the lookup probably never matches a real row. The toggle then always takes the add branch, and repeated taps can pile up duplicate rows instead of clearing the star. The fix is to pass `this.streamType` to the lookup as well, so one favourite is found and deleted by the same key. I could instead store "stream_id" as the type when inserting, but that would break the adapter's "movie" check and no longer match how series favourites work. The type argument should hold the content type. I still need to check that `streamType` is set to "movie" from the intent before the star can be tapped. If it can be null, the lookup and delete would at least agree with each other, but they would miss rows the adapter sees.

The delete also goes through `deleteFavourite2`. The series screen is moving to `deleteFavourite` with the same three arguments, so I will call that here too. Then a single delete method serves every caller, and nobody has to guess which variant is the right one. I need to confirm that the database class offers `deleteFavourite` with that signature and that nothing else still calls `deleteFavourite2`.

The rest of the file calls library types through names whose meaning is unclear: `d_2`, `x`, `t`, `f0`, and single-letter methods such as `a`, `b`, `c`, `e` and `m0`. I will switch them to the plain API without changing behaviour. The ad is still requested only when `adView` exists, and now goes through `AdRequest.Builder().build()` and `loadAd`. The poster goes through `Picasso.with(...).load(...)`, keeps the same no-poster error drawable, and still loads into the image view with the same `VodInfoLoadListener`. The VOD-info request goes through `Retrofit.create(XtreamApi.class)` and `enqueue` with the same form-encoded content type, credentials, "get_vod_info" action and stream id. The player activity and the movie adapter are getting the same kind of cleanup, so the screens stay consistent.

For Retrofit, the factory call becomes `RetrofitFactory.createRetrofitGson(context, null)`. I need to check that it exists and still returns null in the same cases as the old method. The null branch has to keep its order: first `showVodInfoFailed`, then `onError` with "Null retrofit object!". The comments describe this as placeholders and the error dialog, followed by the loaders being hidden and a log line.

A test should pin down the round trip: add a movie favourite from this screen, confirm that the lookup with the same stream type finds it, tap again, and confirm that the row is gone and the star is empty. It should also check that a favourite saved as "movie" shows as filled both in the adapter and on this screen. A second test should cover the null-Retrofit path and the exact error message. Tapping twice must not leave duplicate rows.